The settings screens (ModifyPasswordActivity, FeedbackActivity, MySettingActivity) still close themselves through the old AppManager. The rest of the app keeps its activity stack in ActivityStack. These screens should close and open pages through that same stack, so back navigation and stack bookkeeping stay consistent.

Right now the back button on ModifyPasswordActivity calls AppManager.getInstance().finishActivity on the current activity. FeedbackActivity and MySettingActivity do the same, and MySettingActivity also opens its child pages with AppManager.startActivity. ActivityStack is the stack the app uses now. It has finish2 and finishWithAnimation but no finishActivity(Activity). I'm adding finishActivity there as a thin wrapper over finish2. That keeps the call sites to a change of class name and doesn't tie them to the oddly named finish2. I'm not using finishWithAnimation because it probably changes the transition.

In this file only the import and the left-item click handler change. In FeedbackActivity, the finish after a successful submit switches too. In MySettingActivity, the finish after logout switches, and its launches move to ActivityStack.startPageFromLeft. A test should check that tapping back removes ModifyPasswordActivity from ActivityStack and finishes it. Whether other code still uses AppManager needs a separate check.